The shop component's generated-style code is written against framework types with unclear names: `a_2` for the app component, `c`, and `com.jess.arms.b.g`. The rest of the codebase uses the framework's readable types: `AppComponent`, `AppManager` and `IRepositoryManager`. The component builder also uses setter-style method names that differ from the other components being updated alongside it. The shop component should compile against the readable types. Its builder should be configured the same way as the others, with `mallShopModule(...)` and `initialize(appComponent)`, so screens wiring it up follow one pattern.

Today DaggerShopComponent2 holds a Builder that takes a MallShopModule through setShopModule and an app component of type a_2 through setAppComponent. Each setter wraps its argument in Preconditions.checkNotNull. build() throws IllegalStateException if either piece is missing. The component keeps providers typed against com.jess.arms.b.g and c, and it stores the a_2 instance in a field. The nested provider classes AppManagerProvider, ApplicationProvider, ErrorHandlerProvider and CacheProvider hold the app component and forward get() to it. AppManagerProvider calls c() and CacheProvider calls b(), and each wraps the result in a null check with the "Cannot return null from a non-@Nullable component method" message.

The trouble is that these type names are unclear and out of step with the framework types the project otherwise refers to. The stock, message and invite components are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager in the same sweep. If the shop component stays behind, callers have to hand it a different app component type than every other component. The builder naming also diverges: the sibling components now expose a module-named method and initialize(AppComponent), so the shop builder should match with mallShopModule and initialize.

I keep the structure exactly as it is and change only types and the two builder method names. That means the imports, the appManagerProvider and cacheProvider field types, the appComponent fields in both the component and the Builder, the provider class signatures and get() return types, and the IllegalStateException message. That message now reads AppComponent's canonical name plus " must be set". The null checks, the order of checks in build(), and the per-call forwarding in the providers stay the same. I could also rename the provider fields, since cacheProvider now carries an AppManager and appManagerProvider carries an IRepositoryManager. That would widen the edit beyond what the sibling components do, so I leave those names alone for consistency with them.

One thing I must confirm rather than assume is that AppComponent really declares c() returning an IRepositoryManager and b() returning an AppManager. The providers still call those accessor names, and if the framework type uses different names or return types this will not compile. ApplicationProvider and ErrorHandlerProvider forward to accessors I should check the same way. The class comment about each get() calling appComponent.c() anew stays accurate, because that behaviour is unchanged.

Beyond this file, every place that builds DaggerShopComponent2 probably calls setShopModule and setAppComponent today. Those call sites, likely in ShopListActivity, ShopOrderActivity, ShopFragmnet, ShopStatusFragment and similar screens, need to move to mallShopModule and initialize and pass an AppComponent. ShopComponent2 and MallShopModule may also reference the old app component or cache types and should be checked for the same rename. Otherwise the interface and the implementation disagree.

A test should pin down the builder contract. build() without a module throws IllegalStateException naming MallShopModule. build() with a module but no app component throws one whose message is AppComponent's canonical name followed by " must be set". Passing null to mallShopModule or initialize throws NullPointerException immediately. Calling mallShopModule twice keeps the later module. On the provider side, a test with a stubbed AppComponent should check three things: get() on the repository-manager and cache providers returns what c() and b() return; each call hits the component again; and a null from either accessor surfaces as NullPointerException rather than being injected.